LoginActivity sends and checks EventBus messages using bare numbers: 682, 66 and 800. A reader cannot tell what each code means, and a typo would silently break the link between the sender and its listeners. The codes should be readable names, used the same way across the app, with no change in behaviour.

Today initData sends code 682 to stop the stomp keep-alive. onEventMainThread finishes the activity on 66 (login success) and shows the loading dialog for the WeChat flow on 800. The same values are sent and handled elsewhere. RegisterActivity sends 66, AppSetupActivity and AccountSafeActivity handle 800, and MineFragment and PublicUtils send 682. Because every sender and receiver repeats the raw integer, the codes only stay in step by convention. I'll use named constants on EventBusHelper (STOP_STOMP_KEEP_ALIVE, LOGIN_SUCCESS, WECHAT_LOGIN) and switch every caller over in the same pass, so the numbers live in one place.

The constants must keep exactly the old values. Otherwise a sender or receiver that still uses a literal, in a file I haven't converted yet, drops out of sync. That makes a grep for leftover literals worth doing. A useful check is a test that asserts each constant equals its old number, and that a LOGIN_SUCCESS message still makes LoginActivity finish.